The view injector for TrainDetailActivity binds its fields (title, tel, company, call, address, com_btn) and the back-button click handler using bare integer resource IDs such as 2131362426. These numbers come from one particular build of the resource table. Whenever layouts or resources change, the numbers can shift. The injector would then silently look up the wrong views or fail with a "required view" error at runtime. The injector should refer to views symbolically, so bindings follow the layout IDs across rebuilds and a reader can tell which view each field maps to.

Right now the inject method calls finder.findRequiredView and finder.castView with literal ints. For example, 2131362921 is used for com_btn, which also gets a DebouncingOnClickListener that calls findjiazheng, and 2131361975 is used for the back button that triggers button_topBack. Nothing ties these numbers to the layout. If aapt reassigns IDs, every lookup here points at some arbitrary view. That is the root problem, and the field-name message strings do nothing to help.

I'm replacing each literal with the matching R.id constant. Going by the numbers that other injectors share, 2131362426 is job_info_com_zwmc, 2131362429 is job_info_com_xueli, 2131362428 is job_info_com_comname, 2131362427 is job_info_com_salary, and 2131361975 is button_topBack. 2131362920 and 2131362921 should be job_info_com_call and job_sq_com_btn, which I still need to confirm against the layout. The mapping is odd in places: tel binds to job_info_com_xueli and address binds to job_info_com_salary. I keep those pairings exactly as the numbers dictate, because this work is about naming, not changing which views are bound. Whether those pairings are intended still needs a look at the layout. Regenerating the injector through the annotation processor is the cleaner alternative. But these injectors are checked in and edited by hand, and the sibling injectors are being converted the same way, so a direct substitution keeps them consistent.

The class has to resolve R, so I need to check the imports. The R of the app package has to be visible from this file's package, and an import may be needed. The same symbolic IDs, job_info_com_zwmc, top_title and button_topBack, must exist in the resource set used by FindJobComInfoActivity, FindJobyLoveDetailActivity, YBActivity and TrainSelectDicActivity, which are being converted in parallel.

A test should inflate TrainDetailActivity's layout and run inject. It should check that each field is non-null and of the expected view type. It should check that a click on the com_btn view calls findjiazheng and a click on the back view calls button_topBack. It should also confirm the code still compiles once the R constants are resolved.